The two per-line arrays on TextItem, charStarts and charWidths, have misleading names. They hold a pixel column start and column end for each label line, not character positions or widths. Readers of ScrollList's drawing and re-wrapping code misread them, so they need names that say what they hold.

TextItem.addText stores its i argument into charStarts and its j argument into charWidths for each line, then wraps to j minus i minus 20 dp. So the second array is the right edge of a column, not a width. In ScrollList, drawing offsets anchorX by charStarts[i2]. Re-wrapping takes the smaller of actualContentW and charWidths[i2], subtracts charStarts[i2] and 7, and wraps to that. Both uses only make sense as a start and end x, so renaming the fields to columnStarts and columnEnds fits. I keep the arrays and their types. Converting to real widths would change the arithmetic in several places for no gain.

The rename touches every use. That means TextItem's fields, the resets and the comments on replaceText and resetText, plus ScrollList's draw and wrap paths. It also covers MenuScreen2, which writes the first column start directly to centre labels on x = 99 and shifts entries right by 20 dp. Behaviour must stay identical, so a test should check that the drawn x positions and the wrapped line breaks don't change.